After an app is uninstalled and the user leaves and returns to the launcher, the removed app can still appear in the all-apps grid, and the side letter index can end up with stale or doubled sections. The list should reflect installed apps only.

In the fragment's resume path, when IS_PACKAGE_ADDED_REMOVED is set, the code clears the flag and then picks its own loader. It reads LIST_SELECTED_TYPE and starts a new GridLoadTask or ListLoadTask. This duplicates the reload decision inline instead of going through one reload routine, so I will route it through reloadApps(). That keeps a single place deciding how apps are reloaded, though I still need to check that reloadApps covers both the grid and list cases.

The second problem is in each task's buildSections. It appends to sectionRanges without resetting it. If an earlier load finishes after a newer one has started, both results pile into the same ranges. Clearing sectionRanges at the start of buildSections, in both the grid and the list task, makes the last load to finish fully replace the sections.

A test should install two apps and remove one, sending ACTION_PACKAGE_REMOVED. After a pause and resume, the removed label must be gone and the remaining app still shown.